The trip-planning screen refers to its layout, its views and its strings only by raw integer literals such as 604962960 and 604504471. These numbers cannot be read, and they break silently whenever the generated resource ids shift. A wrong id would bind the wrong view or show the wrong message. The screen should refer to every resource by name, and its behaviour should not change. That means the same clicks, the same toasts, the same dialogs and the same title. The login, forgot-password and modify-password screens need the same treatment so the codebase is consistent.

Today TripActivity works only through hard-coded numbers. Three views are bound by integers: mTvStartPos, mTvEndPos and mTvStartTime. The layout comes from getContentLayout returning 604241958. The title and every toast and dialog text come from getString calls with bare integers. onViewClicked registers seven integers in @OnClick and then switches on the same integers. The only thing that tells a reader which button is which is the Chinese comment on each case: 起点, 终点, 出发时间, 换乘起点终点, 回家, 上班, 搜索.

These literals are the problem. They mean nothing to a reader. They have to agree by hand across @BindView, @OnClick and the switch cases. They are also tied to one particular numbering of the generated resources. Once the resources are regenerated, any of them can point somewhere else. The fix is to import com.app.shanghai.metro.R and use R.id, R.layout and R.string names everywhere. I am not adding constants or a lookup table. The R class already exists, it is already used for R.color in the neighbouring login screens, and a second set of constants would just copy it.

The real risk is picking the right name for each number. For the views, 604962960 is tv_start_pos, 604962961 is tv_end_pos and 604962963 is tv_start_time. 604962962 is tv_main_sw_route, the swap button. 604962965, 604962966 and 604962967 are tv_minimum_time, tv_min_transfer and tv_be_easy. Those last three names are unclear next to their comments: the home shortcut, the work shortcut and the search button. I still have to keep them, because they have to match the ids declared in activity_trip. The layout is R.layout.activity_trip. The strings are trip_title, future_time, leave_at, trip_no_address together with string_home and string_company, dialog_title, dialog_not_log_in, input_start_end and placement_of_the_two. Each name has to match the number it replaces exactly. A mix-up compiles without complaint and just shows the wrong text.

There is one edge case. Switching on R.id values needs those ids to be compile-time constants. That holds in an application module. It would not hold if this code were ever moved into a library module, where a switch would have to become if/else. The mPosType handling is left as it is, and so are the "0002" search tag and the login checks through AppConfig.isUserLogin. So are the format strings that take a dateTime or a place name as their argument. The change is purely about naming resources.

The other screens need the same conversion with the same care. VerificationLoginActivity has its own @OnClick block and switch, and the ids there must match its @BindView fields. ForgotPwdActivity and ModifyPwdActivity also format the shared tips string with the get-code, reset and modify texts. The same applies to getCode and the button_clickable color used in finishCountDown. Other activities probably still hold literals and need a look as well.

A test should pin down that each of the seven click targets still reaches its branch. Tapping the start or end field should open the station search with mPosType at 3 or 4. The swap button should exchange the stations. The home and work shortcuts should show the trip_no_address toast when no address is saved, and the login dialog when the user is logged out. Search should reject empty or identical stations with the right toast. The screen should also inflate activity_trip and show trip_title as its title.